The detail screen for a stored item talks to its Bluetooth helper through calls named differently from those on other screens, even though they do the same job. One pair brackets every server request, and a different teardown call is used on each of the two forced-logout paths. Readers cannot tell whether those two logout paths really differ, and the helper is hard to change with so many names in use. I want this screen to use the same vocabulary as the rest of the app, with both offline paths tearing down the connection the same way.

Right now every sender in ArticleDetailAC follows the same pattern. That covers saveEdit, deleteItem, requestAccessToken, recognizeImage, loadArticleById, queryBarCode, markOverdueChecked and updateItemNum. Each one sets requestType and, when AppState.bleConnected is true, calls bluetoothHelper.beforeHttpRequest. The two callbacks, the app-server one and the recognize one, call afterHttpRequest on both onError and onResponse under the same flag. Forced logout is handled in two places. The 500103 branch of the server callback calls closeConnection and then scheduleHeartbeat. onOffline calls stopConnection and then scheduleHeartbeat. The class doc and onOffline's comment even point out that the two paths use different stop calls, which tells me nobody was sure the difference meant anything.

The real problem is naming drift across the app. The other screens bracket requests with onRequestStart/onRequestEnd, pause/resume, refreshState twice, or onRequestStart/onRequestFinish. All of them are guarded by whatever flag that screen checks. What the bracket actually does is probably toggle the helper's heartbeat around the request. So I'm renaming the pair to enableHeartbeat and disableHeartbeat everywhere, this screen included, so the name says what it does. For teardown, the other screens are moving to disconnect plus release. Here I'm collapsing both closeConnection and stopConnection into release and keeping scheduleHeartbeat after it.

I considered leaving beforeHttpRequest/afterHttpRequest as aliases on the helper and only renaming at the other call sites. That keeps two names for one behaviour, which is exactly the confusion I'm trying to remove. I also considered picking one of this screen's two stop calls for both paths. That still leaves a name that doesn't match the rest of the app, and the class comment would still need to explain it. Using release on both paths makes the two forced-logout routes identical, and the doc comment can just say so.

Ordering and guards have to stay exactly as they are. Each request must still call enableHeartbeat once before sending, and disableHeartbeat must still run on both onError and onResponse behind the same AppState.bleConnected check. Otherwise the helper could be left with the heartbeat in the wrong state after a network failure. In the recognize callback, disableHeartbeat comes after loadingDialog.cancel and the toast in onError, and I'm not moving it. The 500103 branch keeps its null check on bluetoothHelper and onOffline keeps calling without one. This change leaves both as they are. The shared requestType field is also untouched.

Other things need to move too. The helper class or classes must actually provide enableHeartbeat, disableHeartbeat and release under these names. That probably means renaming the old methods on the helper. Whether stopConnection and closeConnection did different work inside, and what release covers, still needs a look before I drop either name. The other activities are switching their own request brackets and logout teardown at the same time. I also need to update the file-level doc comment and the inline comment in the error handler that names the pairing call.

A test should pin down four things. For each sender, with bleConnected true, enableHeartbeat is called exactly once and disableHeartbeat exactly once, whether the request fails or succeeds. With bleConnected false, neither is called. A 500103 reply leads to release followed by scheduleHeartbeat. onOffline produces the same release-then-schedule sequence and shows the forced-logout dialog with the given message.